The stage-screen monster is built on a generic sprite base and written against names that no longer match the rest of the battle code. It reads and writes tileMap fields called primaryImages, secondaryImages, soundBank and scratchBuffer. Those names say nothing about what the fields hold, and they do not line up with the timer's own fields. Battle commands sent through the timer expect the monster to be the same kind of controller the rest of the battle uses. The monster should plug into that, with the same gating, sound, attack timing and offset drawing as today, under readable names.

Right now StageScreen extends Sprite and overrides onStateChange and drawStep, with its position in x and y. Its gating and attack logic live in fields on LevelData2.tileMap named primaryImages, secondaryImages, soundBank and scratchBuffer. The timer class that tileMap points at is being reshaped to hold state, attackState, offsetX and offsetY. Its sendCommand casts uiAtlas to CoreController and calls onStateChange(command, urgent). Its currentCommand reads currentState. A Sprite subclass cannot take part in that, and the old field names probably don't resolve against the timer at all. So the monster has to become a CoreController.

CoreController sits on UiAtlas, which has posX, posY and an abstract draw(Canvas, Paint). Its onStateChange sets currentState, resets frame to 0, and sets playing to state != 0. Its draw steps at most one frame per frameDelay milliseconds. State 0 loops, and any other state stops on its last frame and clears playing. That matches what StageScreen already relies on. StageScreen remembers playing before calling super and treats the drop to false as "animation finished". So I can swap the base class and rename drawStep to draw and x/y to posX/posY without changing the control flow. I considered wrapping the old Sprite in an adapter, but that would leave two sets of position fields to keep in sync. It would also mean answering the timer's casts through an indirection. Subclassing directly is simpler.

The tileMap renames follow meaning. primaryImages is the gate that, while at 1, only lets a change to state 2 through, and that idle-on-finish moves from 1 to 2. That becomes state. secondaryImages becomes attackState: entering states 3 to 6 sets it to 1, and draw raises it to 2 at frame 5. soundBank and scratchBuffer are the draw offsets added to the position before drawing, so they become offsetX and offsetY. The class comment and inline comments need the same names so they stop describing images.

There are edge cases to keep intact. Repeating the current state calls super only when solidInteract is true. The offset is applied to posX/posY and restored after super.draw, so it must never accumulate across frames. When an animation ends, onStateChange(0, true) runs before the attackState check. That check therefore sees currentState 0 and does not promote, unless the tileMap.state gate turned that change away. Promotion only happens while still in 3 to 6 with frame equal to 5. Whether every attack sheet actually has a sixth frame still needs a look, since CoreController clamps frame to the sheet's count. The constructor keeps id, mode 1 and frameDelay 100, and its starting position of 385, 180 moves to posX/posY.

Anything else that constructs or draws StageScreen, or touches these tileMap fields by their old names, has to follow. I expect the rest of the tileMap references in the battle code to be handled alongside, but each caller still needs a look.

A test should pin several things down. A state other than 2 is ignored while tileMap.state is 1. Entering states 3 to 6 sets attackState to 1 and plays KEY_AU7. attackState reaches 2 only at frame 5 of those states. When a non-idle animation finishes, the monster requests state 0 and tileMap.state goes from 1 to 2. posX and posY are unchanged after any number of draw calls with nonzero offsets.